The ResetPreferredLanguage mutation's response model does not describe what the mutation returns. It exposes a generic item with an id, a name and a code. The server's resetPreferredLanguage result, however, is either a success carrying the game's preferred language or an error with an optional description. Because of this, callers cannot tell a successful reset from a failed one and cannot read the language the game falls back to. The response type, its field names and the adapter that parses it should all reflect that success-or-error outcome, and the operation should parse cleanly again.

Today `ResetPreferredLanguage.Data` holds a nullable `item: Item`. `Item` carries a non-null `id` plus optional `Name` and `Code` wrappers, each around a single string value. `adapter()` returns `ResetPreferredLanguage_ResponseAdapter.Data.obj()`. The response adapter I want to use, `ResetPreferredLanguageAdapters`, works with a player-level object, an outcome distinguished by `__typename`, a success type and an error type. Those shapes have nothing in common with `Item`, `Name` and `Code`. It was also importing those types from a separate `preferredlanguage` package rather than from this operation. The model and the parser disagree, so whatever the mutation returns cannot be read meaningfully.

The fix is to make the nested classes of `ResetPreferredLanguage` be the types that adapter reads and writes. I will rename the root field to `resetPreferredLanguage`, which matches the GraphQL field name. It becomes a nullable `Outcome` holding a non-null `__typename` and two nullable fragments, `asResetPreferredLanguageSuccess` and `asResetPreferredLanguageError`. The success type carries a non-null `preferredLanguageForGame`, and the error type a nullable `description`. The adapter file then aliases these nested classes (`Data` as `NgpPlayer`, `Outcome` as `ResetPreferredLanguage`) instead of pulling separate top-level types. `adapter()` switches to `ResetPreferredLanguageAdapters.NgpPlayerAdapter.obj()`.

I considered keeping `Item` and mapping success and error into it inside the adapter, but that would hide the distinction callers need. I also considered a sealed hierarchy for the outcome. The typename-plus-nullable-fragments form is what this adapter set is built around, and it leaves room for a typename neither fragment covers, so I am following it rather than inventing a different pattern for one operation.

There are several edge cases. `resetPreferredLanguage` itself may be null, and `Data.hashCode` must still give 0 there so it stays consistent with `equals`. In an `Outcome`, both fragments can be null when the typename matches neither, so callers should check `__typename` rather than assume one side is set. `description` on the error is nullable while `preferredLanguageForGame` on the success is not, and `equals` and `hashCode` must follow those nullabilities. The outcome's hash folds typename, success and error with multiplier 31, the same scheme `Item` used. I am keeping the existing `toString` labels as they are; their wording is unclear, and changing it is outside this task.

Other code needs attention as well. Anything reading `data.item`, `name` or `code` from this mutation will no longer compile and will probably need to branch on the outcome instead. The `ResetPreferredLanguage_ResponseAdapter` and the old `preferredlanguage` types likely become dead code and need a look before removal. `ResetPreferredLanguageSelections` stays in use for `rootField()`, but I should confirm its selection set asks for `__typename`, `preferredLanguageForGame` and `description`, or parsing will come up empty. Neighbouring mutations such as the websocket token and synthetic tests operations are being moved onto the same adapter naming, so the conventions should match across them.

A test should parse three payloads through `adapter()`. A success payload should yield a populated success fragment with the language string and a null error. An error payload should yield the description, including a null description. A payload with a null `resetPreferredLanguage` should yield a `Data` whose field is null. The test should also check that equal outcomes produce equal hash codes, and that a differing typename alone breaks equality.